The competition screens don't reach the shared WebSocketHandler and LocalMediaPlayer singletons the same way. Some go through Holder.INSTANCE, others through a bare WebSocketHandler.INSTANCE. Every caller should use the handlers' current singleton accessor, so the code compiles and all screens share one socket and one player.

Right now the entrance activity reads WebSocketHandler.Holder.INSTANCE twice. Once it checks whether state is 10, meaning a connection is already opening, and once it grabs the handler before building the request. Other files use the same Holder.INSTANCE form, or a bare WebSocketHandler.INSTANCE in NetworkChangedBusiness and MatchRoomObserver. The handler's real accessor is WebSocketHandler.SingletonHolder.instance, and LocalMediaPlayer uses the same pattern, so these references need to match it. The behaviour I want is unchanged. The state 10 guard, the toast, the loading container and the connection URL all stay as they are, and only the way the single instance is reached changes.

I'm not adding a getInstance() wrapper, because other callers already go through the holder field directly. Every call site has to move together: the base activity's listener registration and removal, the match activity's send, cancel and close calls, the state 15 reconnect check, the competition screen's sends and answer sounds, the network receiver, and the room observer. A build is the main check. A small test could confirm that the entrance, match and competition screens all get the same handler instance and that the listeners list is shared.